When a login report includes several local photos, the uploaded files can get the same name, because names are built from the user id and the current time in whole seconds. One upload then overwrites another in storage, and photos are lost. Every photo in a submission needs a distinct storage name.

Right now each local photo path goes through the observable chain one at a time on the io thread. Its name is userId plus "_" plus System.currentTimeMillis() / 1000, then ".jpg", and that name goes under "/feedback/". Uploads run back to back, so two or more photos in one submission easily fall in the same second and get the same object key. The comment already admits this. Switching to milliseconds alone narrows the window but doesn't close it, since consecutive uploads can still land in the same millisecond.

So I'll use the millisecond timestamp and also append the photo's position in this submission. The counter is a final one-element int array, uploadIndex, so the lambda can increment it. Uploads are sequential within the chain, so the counter doesn't need to be atomic. The old comment gets updated. UserReportActivity builds names with CdnUrl.buildUploadName() instead and gets the same index suffix, including on the target-image copy path. A test should pin down that a multi-photo submission at a fixed time produces names like "42_1700000000123_0.jpg" and "_1", all distinct.